Tap simulation in the home-screen test helper can tap views that a real user could never reach. A widget control can be hidden, have no size, or sit inside a gone parent and still be tapped in tests, so tests pass while the actual widget is broken. Before tapping, tests should fail clearly when the target isn't actually shown with a size in a typical slot, and should report what is shown.

Right now `tap` just calls `view().findViewById(id)` and goes ahead with whatever comes back. Nothing measures or lays out the inflated view, so a target with GONE visibility, an invisible ancestor, or zero size is still "tapped". That is a gap in the test, not in the widget. I want a check that acts like the launcher: measure and lay out the root at an exact square, 320dp converted with the display density, which is the 4x4-cell slot. Then the target must be non-null, have positive width and height, return true from `getGlobalVisibleRect`, and be VISIBLE on every step up to the root.

I'll make this a public method, `shown(int id)`, so other tests can assert visibility without tapping. `tap` will use it. On failure it throws an AssertionError with the resource entry name, the slot, the target's size if the view exists, and a dump from the existing `describe` helper, so the reason for the failure is clear. Tests should confirm that a hidden or zero-size control fails with this message, and that normally laid-out controls can still be tapped.